The ServiceFactory test checks internal details instead of behaviour: it asserts a `kind` value of 0 and assumes the version provider hands back the exact parcel it was given. These checks break on harmless refactors. The test should check only the wiring callers rely on.

Today the test builds a VersionInfoParcel, wraps it in a VersionInfoProvider, and passes that to ServiceFactory along with the contexts and the bridge. It then calls get() twice. It asserts that both results share one context, that first.versionInfo is the very parcel it made, that the clock is bridge.timeSource, and that first.kind is 0. The `kind` field is just a dispatch number, so pinning it tests how the factory is built, not what it produces. Comparing against the raw parcel also assumes the provider never copies or swaps it.

My plan is to keep the provider in a local and compare against version.versionInfo, which is what the factory actually reads. I will fold the second get() into the context check and drop the kind assertion. The test still pins three things: the context is reused, the version info comes from the provider, and the clock comes from the bridge. VastRenderFactoryTest no longer asserts `kind` on RendererConfig, so there is no such check to trim there. AppComponent2 now wires a RendererFlowFactory where it used to build a ServiceFactory with ten arguments. I still need to confirm that the two classes are really separate.